The Javadoc comments in the profile tab tests begin with codes such as "J27", "J28", "J29", "J34" and "J35", and the class comment begins with "J27-J29, J34, J35". These codes are not explained anywhere in the test, so a reader has to guess what they mean, and they will drift from whatever list they once matched. The comments should say only what each scenario checks. The tests should stay readable on their own and not depend on an outside numbering. Test behaviour must not change.

ProfileTest is a ScreenTest for the profile tab and the screens it opens. The class Javadoc and the Javadoc of each test method start with a short code such as "J27:" or "J34:". After that prefix comes a plain description. For example, parentSignsInDaily says the daily sign-in adds 2 points and that a second sign-in gets the server's message. teacherProfileAndAvatar covers meal statistics in place of points and the avatar being replaced. The other tests cover month filtering, student filtering, points pages by type, and payouts, newest first. The codes carry no meaning inside this file.

The problem is only in the comments. A code like "J29" refers to an external numbering that the test does not explain. Anyone reading or editing the test has to find that list, and if the list is renumbered the comments quietly become wrong. The descriptions already say what each test does, so the cleanest fix is to drop the prefix and keep the sentence, capitalising the first word. I considered spelling out the codes in words or linking them to something, but that would keep the dependency I want to remove. Renaming the methods is also unnecessary, because the names already describe the scenarios.

The class comment loses its list of codes as well, leaving "The profile tab and the screens it opens." I keep every description's content exactly as it is, including the caveats about a late reply from a tab the user has left being dropped, and about a teacher without students getting an empty picker, because those explain the less obvious assertions. No code, assertion or test data changes. Other test classes probably use the same kind of prefix, but since no other file changes with this one, I'll leave them as they are here.

This needs no new test, because behaviour does not change. What matters is that the test class still compiles and all its tests pass as before. A quick search for the remaining "J" followed by digits in the test sources will confirm that no stray codes are left behind.